When a photo is opened in the viewer from an album's page, the info panel's "Remove from album" and "Set as album cover" should act on that album. Today this cannot be relied on for every kind of album. On timeline and baby albums the viewer probably does not know which album it came from. On a baby album's page, what the viewer changes does not reach the page. Removing a photo should take it out of that album on the NAS but keep it in the library. The viewer should show a toast and drop the photo, and the page and its count should update. Setting a cover should change the album's cover on the NAS and the cover at the top of the page.

The viewer finds the album it acts on through `DraggablePhotoHolder.relatedId`. For anything other than a person's preview, that takes `description` and keeps it only if it parses as a number. A plain album hands its id in `description`. A timeline or baby album hands it in `hint`. So from those two pages `relatedId` comes out null, and remove or set-cover probably has no album to send to the NAS.

There is a second gap on the baby album's page. `BabyAlbumDetailFragment` builds the `PhotoPreviewDialog` and shows it without any `photoActionListener`. Even when the NAS call succeeds, the page never hears about it. The removed photo stays in the gallery, the count stays stale and the cover header keeps the old image. The timeline album's page already reacts to the viewer's notifications, and I want the baby page to behave the same way.

For the id, I could change every caller that builds the holder so the album id always lands in `description`. But `hint` is what the timeline and baby pages already pass, and `description` may carry other meaning there. The smaller, local fix is for `relatedId` to fall back to `hint` when `description` is absent, while keeping the numeric check. For the baby page, I give the dialog a `PhotoPreviewListener`. Its `onPhotosNotified` runs `RemovePhotoCoroutine` with the notified ids and calls `viewModel.refreshAlbumDetail()`, and `onDismissed` refreshes as well. A refresh also brings a new cover into the header, so set-cover needs nothing extra on that page.

Several edge cases matter. Cancel in the confirmation dialog must send nothing, so the photo is still in the album afterwards. Removing from an album must not delete the photo: its library item must keep a `deletedAt` of 0. The notified ids can be null, so I use `orEmpty()`. Because the same holder serves plain albums, the fallback must not override a `description` that is already set.

The tests need albums of all three kinds on the fake NAS. A helper creates them from photos 1 to 3: "Mia" as a baby album (category 1 with a birthday), "Plain" as a grid (displayType 0), and anything else as a timeline. Another helper opens an album from the Albums tab. It waits until the page lists three photos, then idles a second so the load's refresh ends. It returns the page's fragment and list, which can be `NormalAlbumDetailFragment`'s `mRvAlbum` or the gallery's recycler on the date and baby fragments. A third helper opens the viewer on photo 1, taps ⋯ and then a row in the `PreviewDragImageLayout`'s `mediaInfoView`.

The remove test runs on Plain, Trip and Mia. On the first album it taps Cancel and checks the photo is still in album 1, then reopens the row. It then confirms and waits for these results:
- the album's items on the NAS are exactly 2 and 3;
- the viewer no longer holds photo 1;
- a "Removed" toast was shown;
- the page lists 2 and 3, and `tvPhotoCount` reads "1".

Finally it asserts photo 1's `deletedAt` is still 0. The cover test runs on Plain and Mia. It waits for `posterId` to be 1 and a "Cover set" toast. It then checks that the `ivAlbumCover` Glide target tag contains the base URL plus the `posterImgUrl` returned by `album/item`, which proves the header shows the new cover. `ShadowToast.reset()` runs before each album so toasts do not carry over from one album to the next.